On the plot list screen, each time the farmer's identification record changes and is still non-null, the plots query gets observed again. Duplicate observers pile up for the same view, so the adapter refreshes repeatedly and wastes work. Plots should be observed only once per view.

Right now the identification LiveData for MyApp.currentFarmerId is observed with the view lifecycle owner. Inside its onChanged, any non-null record causes a fresh observe on plotPmdsDio().getMemberAll(...). Room probably re-emits the identification row whenever that table is written, so every emission attaches another plots observer to the same owner. Each one then fires for every plot change. All of them die with the view, but while the view lives they multiply.

I'll keep a boolean field on the fragment and reset it to false right before the identification observe is registered. That way a recreated view, for example after a back-stack return, starts fresh. In onChanged I'll return early if the field is already set, and set it before registering the plots observer. I considered removing the identification observer after the first hit, but a plain flag is simpler. A test should update the identification record several times and check that the plot observer stays single, so the adapter gets one update per plot change.